The documentation around the printer-configured check misleads readers. The property's name suggests the opposite of what it returns, and the note on clearing printer settings names a property that does not exist. The docs should describe the real behaviour so nobody inverts a check by mistake.

The getter for hasNoPrinterConfigured negates "the Bluetooth address is blank and PRINTER_IP is blank." So it returns true when either value is saved, which is the reverse of what the name suggests. The KDoc on the property already says "true when either is saved," but it does not warn that the name reads backwards or that callers treat true as "a printer is set up." The comment on clearPrinterSettings refers to hasPrinterConfigured, which is not a member here. That makes it look as if clearing flips some other flag.

I could rename the property or invert its logic. But every caller probably depends on true meaning "configured," and changing that means reviewing each one. So for now I am only fixing the documentation. I am pointing the clearPrinterSettings comment at the real property, and it now correctly says the value becomes false after clearing. A test should check that the property is false when neither key is set and after clearPrinterSettings. It should be true with only an IP saved and true with only a Bluetooth address saved. It should also confirm that a blank string counts as unset.